The hand-written binding classes in the room module import ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX one. They should depend on the standard androidx.viewbinding library, so these bindings behave like other AndroidX bindings and share its interface.

This binding class for live_recommendation_live_notice, like the others in the module, currently pulls ViewBinding and ViewBindings from a package named plainly `viewbinding`, imported after the project's own com.solrino imports. The doc comment says all eleven children are required, and the class probably relies on ViewBindings for the child lookups and on ViewBinding for getRoot. I want the real androidx.viewbinding types instead. The fix is to switch the two imports to androidx.viewbinding and move them into the androidx import group. I am not adding a bridge or wrapper class, because the same edit is needed across many sibling bindings.

The module's build file probably needs the androidx viewbinding dependency if it does not already have it. After that, the local `viewbinding` package probably has no remaining users and can likely be deleted, though that still needs a look. There is no behaviour change to test beyond compiling, plus a quick check that bind on a valid layout still returns every child.